Two item-click handlers in the follow/live fragment fetch the logged-in user into a local named `userInfo_logined`. The name is awkward and breaks the camelCase style used around it. It should be renamed to something clearer, with behaviour left unchanged.

Both click paths in `FollowLiveActivity` read the current account from `GlobalVariable.getInstance().getUserInfo()` into a local called `userInfo_logined`. They compare its `getAccountID()` with the tapped row's account ID, and when they match they call `setUserFragment()` on `MainTabActivity` and return. The handlers work as they should. The only problem is the local's name: it mixes an underscore with odd English and stands out next to names like `uList` and `r`. I'll rename it `loginUser` in both places so the two handlers read the same way.

This is purely a rename inside two method bodies, so nothing outside the file is affected. The `==` comparison of account IDs stays exactly as it is, and so does the early return. I'm not changing `r` or any other names, to keep the edit small. No new test is needed. The existing behaviour, where tapping your own entry switches to the user tab, should still hold, and a successful compile confirms that every use of the old name is gone.